The demo computer's watchdog thread misbehaves under concurrency. A request to stop it may never be seen by the running thread. Two callers racing through the singleton accessor can each end up with a different instance. A pause can end early on a wakeup that is not a real resume. The thread should stop, pause and hand out its single instance reliably.

Today doitTourner is a plain boolean. It is written by whoever asks the thread to stop and read in run's loop. Without volatile, the running thread may keep a cached value and never see the change. The accessor already checks instance outside the block, probably. But inside synchronized (objetSynchrone__) it builds a new ThreadSurveilleDemoComputer unconditionally. So a second thread that waited on the monitor overwrites the first instance. In run, the paused branch calls lock.wait() once. A spurious wakeup or an unrelated notify therefore resumes the demo while paused is still true.

I'll make doitTourner volatile. I'll re-check null inside the synchronized block to complete double-checked locking. I'll wait in a loop, while(paused), as Object.wait requires. For that to be correct, paused has to be written under lock in unpause, before notify. That needs a look. If it is not written there, paused also needs volatile. If instance is read outside the block, it probably needs volatile too.

A test should cover three things. Concurrent getInstance calls must all return the same object. After a stop request the thread must terminate. A stray notify on lock must not end a pause.